Saving a QR picture view to a file can report success even when the JPEG encode fails, because the result of compression is never checked. A failed save can also leave a partial or empty file at the target path. The view's drawing cache also stays enabled afterwards. The save should report failure honestly, leave no broken file behind, and restore the view's drawing state.

Right now saveViewBitmap turns on the drawing cache and builds it. It copies the cache with Bitmap.createBitmap, creates the file through FileUtils2.createFile and writes JPEG at quality 100. It ignores the boolean that compress returns, so a failed encode still flushes and returns true. When any exception is caught, the method logs it and returns false, but the file it may already have created stays on disk. Nothing turns the drawing cache off again, so the view keeps holding a cached bitmap. To fix this, I treat a false result from compress as an IOException. That sends it down the same catch path as other failures and needs no separate branch.

For cleanup, I hoist file out of the try so the code after the finally can delete it. That code runs only when the try did not return true, so a successful save is never deleted. The finally calls destroyDrawingCache and setDrawingCacheEnabled(false) whenever view is non-null, even on success. A null view would throw inside the try and then hit the null check in finally. Tests should check that a failed compress returns false with no file left, and that a success keeps the file.